ComplexDataReader carries two private constants that nothing in the class appears to use: an alternate "skipRows" attribute name and a zero index. They clutter the constants block and suggest a "skipRows" attribute is supported when it is not. Remove the dead declarations without changing the reader's behaviour.

The constants block at the top of ComplexDataReader lists the XML attribute names the component reads, plus a few helpers such as EMPTY_METADATA. Two entries look orphaned. SKIP_ROWS_ALT_ATTRIBUTE holds "skipRows" and ZERO_INDEX holds 0. If no parsing code refers to them, a reader could wrongly assume "skipRows" is an accepted alias. Both are private static finals, so no other class can reference them. That makes deleting them the whole job, and it needs no deprecation or wider search.

Before deleting, I still need to check the rest of this file. A literal 0 or a "skipRows" string may have been meant to use these constants, and I want to confirm that neither constant is read anywhere in the class. If "skipRows" is being handled somewhere under its literal name, that is a separate question and I will leave it alone. Nothing else needs to change. The compiler is the real check here: a clean build proves there were no references. The existing reader tests should pass unchanged, because no attribute parsing changes.